When a new user finishes onboarding on the Configuration screen, they pick a country (for example United Kingdom, +44) and type their phone number. When they later open Edit Profile from the drawer, the country code they chose does not appear with their phone number, and saving the profile does not keep it. Their number ends up stored without its dial code. The code chosen during configuration should appear in Edit Profile and still be part of the stored phone number after an edit, so contact details stay complete and match what the user entered.

Right now Configuration's save call passes the selected country's name and dial_code to viewModel.configUser as separate arguments. The phone argument is just text(et_phone), the bare digits. The dial code is sent, but only as its own field. Edit Profile probably gets its country code by reading it from the front of the stored phone string, the same "+code number" form it writes back when the user saves. A number saved by Configuration has no prefix, so Edit Profile has nothing to show in txt_country_code. An edit then saves the number without a code, or with whatever default the screen falls back to. That last part is inferred, and I still need to check how Edit Profile splits the string.

The smallest fix that makes the two screens agree is to have Configuration store the phone in the same form Edit Profile already uses: the dial code, a space, then the digits. That is "${country!!.dial_code} ${text(et_phone)}". I would rather change the one place that writes the wrong form than teach Edit Profile to rebuild the number from the separate dial-code field. That would add a second way to read phone data and leave old and new records in different shapes. I keep passing the name and dial_code arguments unchanged, since the server or other screens may still use them. The call already uses country!!, so this adds no new null case. If the phone field is empty, the stored value becomes the code plus a trailing space. I should check whether validation before this point already requires a phone number.

No other production code should need to change if Edit Profile's parsing matches the "+44 number" form. I'll confirm that with the test rather than assume it.

The test in ProfileTest should run the real flow end to end. Sign in, open Configuration, and fill in user name, height, weight and phone. Confirm the date of birth through the "dob" fragment after letting the looper settle the date wheels. Open the country dialog and pick the row for United Kingdom, which is adapter position 5. The RecyclerView has to scroll there and bind that row before the click. Then save and wait for the next activity to start. After that, open Edit Profile from the drawer and assert that txt_country_code reads "+44". Set a first name and save. The server store should then hold "+44 7700900123" as the user's phone, which proves the code survives both the display and a round trip through an edit.